The settings accessor on the application object is being renamed from getUserSettings() to getSettings(). The article layout base still reads and writes the article zoom level through the old name, so it has to follow the rename. The code should compile against the new name, and zoom should still persist between sessions.

ArticleLayoutBase keeps a static zoomLevel. It is seeded from PressReaderApplication.instance.getUserSettings().getArticleZoomLevel(). The increase and decrease methods bump the level within 1 to 5 and write it back with setArticleZoomLevel. The application's settings accessor is being renamed to getSettings(), and callers elsewhere are switching as well: the preference listeners, ReadingMapUploader, PlaybackRatePreference and Subscription. This class has to follow so everything compiles against one name. I only swap the accessor name at the three call sites. The zoom bounds, the static field and the updated-flag logic stay as they are. I won't keep a forwarding getUserSettings() alias, because a single name avoids drift.

The static initializer still runs when the class loads, so PressReaderApplication.instance must already exist at that point, just as it does now. Other callers of getUserSettings() in files I haven't checked still need a search. A test should confirm that zooming in and out persists the level through getSettings(), and that the level stops at 5 on the way up and at 1 on the way down.